On the text-link screen, the preview card's description shows the wrong text: it does not show the page description. The description should show the preview's own description so the card matches the link. Also, each screen should keep its own interstitial ad rather than share one across screens.

In the link preview callback, title_tv and site_tv each follow one pattern: test a getter of linkPreview for null, then show that same getter's value. The description breaks the pattern. It tests linkPreview.b() but sets desc_tv from linkPreview.e(), so the card shows some other field, or null, in place of the description. What e() holds is unclear, but the pattern shows b() is the description. I could instead switch the test to e(), but that would keep the wrong content. So I read from b() in both places. When b() is null, desc_tv keeps whatever it held before.

The interstitial field is static, so every instance of this activity shares one ad object. That object probably holds on to a destroyed activity. Making it an instance field gives each screen its own ad. I still need to check that no static method or other class reads TextLink.interstitial, because any such use would stop compiling. A test should check that a preview with a description shows exactly b()'s text.